PushConfigActivity still calls the old helper names for toasts, routing and updating the view model's push items. Across the module these helpers are being renamed, and other screens are already moving to the new names. This screen needs to follow, so that it builds against the updated utilities and keeps its current behaviour: error toasts, opening the do-not-disturb page, and refreshing the switch list.

This activity talks to shared helpers in four places. The errorMessage and notDisturbError observers call ToastUtil2.show. The do-not-disturb navigation wraps UrlRouter.buildIntent inside UrlRouter.execute. The switch handler pushes a modified copy of the list through viewModel.updatePushItems. The helper APIs are being renamed module-wide, and sibling activities such as the message-center detail screen are moving to ToastUtil2.showToast and UrlRouter.execute(UrlRouter.makeBuilder(...)). That means these old call sites probably stop resolving.

The fix is a straight rename at each site: showToast for the toasts, makeBuilder inside the existing execute call, and setPushItems on the view model. I keep the arguments, the order of LoadingDialog.dismiss, the "config_type" bundle extra and the "securityDonotDisturb" route exactly as they are. I shouldn't restructure anything here. The restore-on-failure logic in the notDisturbError observer stays untouched. I still need to confirm that setPushItems exists on the view model with the same list type and that it still emits to pushItems. A quick check should confirm three things: toasts still appear on error, the do-not-disturb page opens with config_type set, and toggling a switch updates the list.